Opening a module's WebUI starts an activity that shows nothing. It should display the module's webroot/index.html, styled with the app's current theme colours, so module pages look like part of the app in both light and dark mode.

Today the activity is empty. One thing that turns a colour scheme into CSS is `BackgroundTask` kind 6, which writes custom properties into `ThemeColorExport.current`. This file tests that path on its own, using a hand-built `ColorPalette` and checking the `:root` prefix, a few property values and a count of 45 properties. The kind 7 path for other themes is tested separately, and that test stays. My plan is for the activity to read the id and token from the intent and find the module's path through `ModuleLoader`, falling back to the `/data/adb/modules/<id>/` folder. It then reads `index.html` and injects a style block after `<head>`, or prepends it when there is no head. Finally it renders through `DispatchLambda`.

`themeCss` builds the scheme from the accent colour and the night mode. It uses kind 6 when the UI style is "material". Otherwise it sets the roles on the app colours and uses kind 7. Kind 6 is now reached through the activity, so I am moving the standalone scheme-export test out of here, probably next to the WebUI tests. That test should still pin down the `:root`/`--primary` prefix and the head injection. The module-action tests in the other test classes also move, to `ModulesTest`.